The conversation screen has only one test. It checks that opening a chat lists that contact's messages and marks them read. Nothing covers the rest of what users do there: new messages arriving while the chat is open, how message text is rendered, the long-press actions, the emoticon picker, the typing indicator, keeping a draft when the screen is recreated, or sending with no connection. Regressions in any of these would go unnoticed. I want the conversation screen's visible behaviour covered end to end through the real app flow.

Today the test class opens a chat by launching the dialer logged in as alice, typing an address, and pressing the message button. It then idles the main looper until the list reaches the expected row count and asserts on the first row's text. The single test also checks the row's item id against the stored message. The helpers are built around that one case. open always makes its own dialer. rows takes a MessagesActivity and measures the list with zero specs. text returns only a plain String.

For the new scenarios, these helpers need to be more flexible. Forwarding routes through Main and back to a DialerTabsActivity, so open needs an overload that accepts an existing dialer, with the old signature kept as a thin wrapper. rows should accept any Activity and find the list by android.R.id.list, so it does not depend on MessagesActivity's accessor. It should also measure with exact 480 by 800 specs, so that children are really laid out and getChildAt returns rows. I am also raising the polling bound from 200 to 300 iterations, because the load runs on its own thread and some tests reload more than once. text should return the TextView itself, so I can inspect spans and not just the string. I am adding two more helpers: stored, which reads a contact's messages from the messages database, and menu, which long-presses a row through showContextMenuForChild, takes the latest dialog, and clicks the entry whose label matches. If no entry matches, menu fails with a clear error.

I am extending the existing test to check live updates. A message received for bob while the chat is open should appear as a second row, and one for carol should not. I am dropping the item-id assertion and checking this observable behaviour instead.

For rendering, a body with markup-like characters, a bare www link and a smiley should show the angle brackets and ampersand literally. The smiley should become an image span, which appears as the object replacement character in the text. The link should carry a URLSpan pointing to the http-prefixed address. A body in an unknown structured form such as "~[XYZ:1]" should show the fixed "This message cannot be shown by this version" text.

The context-menu test walks through three actions. Copy text should put "first" on the clipboard. Delete should leave only "second", both on screen and in storage. Forward should start Main; building that activity from the intent should lead to the dialer, and opening carol's chat should show the forwarded text stored as outgoing.

For the input area, tapping the picker toggle should show the picker, and picking the first emoticon should insert ":) " and set isTyping. Clearing the text should clear isTyping, which presumably needs that field to be visible to same-package tests; that still needs a look. Recreating the activity from a saved bundle with the same intent should keep the draft and keep the picker visible. The first back press should close the picker without finishing the activity. Finally, with no active network, pressing the send action should show "No connection: the message cannot be sent", keep "hello" in the input, and store nothing for bob.